Scan results from the barcode decoders are still built as the old `com.rscja.protocol.DeviceInfo` result object. The callback side now expects `PacketInfo` from `com.rscja.core.protocol`, so the iData 2D soft decoder should hand its results over in that type. Success, and the -2 code for a zero or negative length, must reach listeners exactly as they do now.

At present `Idata2DSoftDecoder` builds a `DeviceInfo` in two places. On a successful decode it creates an empty one, fills it with the raw bytes through `setData` and with a label string in the platform default charset, then passes it on. When the length is zero or less, it builds `new DeviceInfo(-2, decodeTime)` for `scanCallbackListener`. The result type is moving to `PacketInfo` in `com.rscja.core.protocol`, and the Zebra, Honeywell and generic soft decoders move along with it. I plan to switch the import and both constructions directly instead of keeping an adapter. That works only if `PacketInfo` offers the same no-arg and (int, int) constructors and the same setters, so I still need to confirm those exist.

The local variable stays named `deviceInfo` to keep the edit small. The listener's `onScanResult` signature has to accept `PacketInfo`, and I still need to check that. A test should confirm two things: a successful scan delivers the raw data together with the label, and a length of zero or less delivers code -2 along with the elapsed decode time.